The UI cells and activities in the library module reference drawables and colors through the hand-written `AppResources` holder (for example `Drawable2.list_selector`, `Drawable2.layout_bill_card`, `ColorIds.theme_primary`) rather than through the module's generated resource class. Resource access should go straight to the standard Android resource IDs everywhere, so there is one consistent way to reference resources.

In this bill preview tip cell, `initView` sets the card background from `Drawable2.layout_bill_card`, and the close button's background comes from `Drawable2.list_selector`. Both are imported from `com.welritor.erp.library.AppResources`. That is a parallel naming layer over the resources. Callers have to know the `Drawable2`/`ColorIds` spellings instead of the usual `R.drawable`/`R.color` ones. I am not sure what `AppResources` does internally. It needs a look before I assume it is just a thin alias over the same IDs.

The fix is to import `com.welritor.erp.library.R` and use `R.drawable.layout_bill_card` and `R.drawable.list_selector` directly. I won't keep the wrapper and only tidy its names, because the goal is a single convention. The same swap applies across the sibling cells and activities, including `NumberCell`, `BillPreviewCell`, `DataSelectCell` and `AccountSettingActivity`. In `AccountSettingActivity`, `ColorIds.theme_primary` becomes `R.color.theme_primary`. Every resource name must exist under the same name in the library's resources, or the build breaks. Once no callers remain, `AppResources` can probably be deleted. A test or visual check should confirm the card background and the selector on the close button still render as before.